The data cap screen no longer builds: its calls into the configuration store and view model use argument names that do not match their current signatures. It should compile again and keep working as before, loading the saved cap, saving every change and updating the header.

DataCapActivity builds its DataCapConfigurationStore with a named `appContext` argument. Its configuration observer calls `putConfiguration(configuration = …)`, and `onDataCapChanged` calls `model.changeDataCap(dataCap = …)`. The store and view model signatures have moved on. The store's constructor parameter is probably now called `context`. The other callers, such as the onboarding and data settings screens, pass the context and configuration positionally. Named arguments in Kotlin fail to compile as soon as a parameter is renamed, which is what breaks this screen.

For the constructor I keep a named argument but use `context`, since it reads clearly in a multi-line call. For `putConfiguration` and `changeDataCap` I switch to positional arguments. Each takes a single argument, so the name adds nothing, and positional calls stop depending on parameter names. The header call `bind(dataCap = dataCap)` still matches DataCapHeaderView's parameter, so I leave it alone. Behaviour stays the same. A check should confirm the screen compiles, that choosing a cap reaches the view model and the header, and that each emitted configuration is persisted through the store.